The composable-lambda wrapper class still carries the opaque name hg0, so readers of composable code such as SubscriptionComposable must look it up elsewhere to know what it is. Give it a descriptive name, used consistently everywhere it appears, so the code reads on its own.

Today SubscriptionComposable takes its model as an hg0 and, in case 1 of its invoke, casts this.model back to hg0 before calling k with the item, the Boolean kept in handler, the list, callback, action, the composer and lz1.K(this.flags) | 1. hg0 is the Kotlin class that wraps composableLambdaInstance(key, tracked, composerBlock(block)), so its name says nothing. The class is being renamed to ComposerLambda, and its KDoc drops the glossary pointer. I keep the rename purely mechanical: in this file only the constructor parameter type and the cast change, while behaviour, the flag arithmetic and the Boolean cast stay untouched.

A type alias or a subclass could let both names coexist, but that keeps the old name alive and invites mixed usage. A full rename is cleaner. It has to reach every user: SettingsLambda, both TableContentBuilder variants, ComposeContentLambda, the CollectionUtils static fields, and probably more files. Any reference that is missed fails at compile time, so a successful build is the main check. The lambda keys such as 2039820996 must be kept as they are, because a changed key would break recomposition identity.